The Swing test helpers cannot type a letter key into a component with its character attached; the only key press they send has an undefined character. Button lookup also returns hidden buttons, so tests can click a control the user cannot see. The new table tests need keyboard letter input and reliable lookup of visible buttons.

The helper class delivers key events through the keyboard focus manager, so a component gets them whatever has focus. The existing press helper builds a KEY_PRESSED event with a key code and KeyEvent.CHAR_UNDEFINED. That covers arrows and function keys, but not code that reacts to typed letters on press. I want a letter variant that derives the key code from the character with KeyEvent.getExtendedKeyCodeForChar and carries the character too, sent through the same private key method. It probably serves the table keyboard checks in the new split and list test. Letters only, no modifiers, which is what those tests need.

findButton walks the container tree depth-first and returns the first AbstractButton whose text or action command matches. Some panels probably keep a hidden button with the same text or command next to the visible one, and the walk can hit the hidden one first. The fix is to require b.isVisible() on the button itself before matching. I keep the recursion as it is. The check does not look at ancestors, so a visible button inside a hidden panel can still match, and I state only the button's own visibility in the doc comment. Existing callers that click visible buttons should be unaffected.